In-app broadcasts such as progress and busy-message updates go through a home-grown broadcast helper whose entry points differ from caller to caller. Every sender should use the standard AndroidX local broadcast mechanism, so delivery is uniform and the helper can be retired.

Right now RouteCallback sends two intents through BroadcastHelper.getInstance(context).sendBroadcast. The first is a progress setup bundle with mode 1 and valuemax 100f. The second is a "busychangemsg" bundle that carries the processing message. Across the codebase the same helper is reached through getInstance, getSender, from, forContext and getManager, and callers use both send and sendBroadcast. That inconsistency makes it unclear what each call actually does.

I'll call LocalBroadcastManager.getInstance(context).sendBroadcast directly at both sites here, and do the same in EventParser, AppUtils, OrderBroadcaster, the fragments and the loaders. I won't tidy up the wrapper because the goal is to retire it, and once nothing references it I can delete it.

The receivers still need a look, since they probably have to be registered with LocalBroadcastManager too or they will stop receiving. The intent actions and extras stay exactly as they are. A test should register a local receiver and check that both intents arrive with their "MESSAGE" values and extras intact.